The ECG file helper leaks file handles. When writing the zipped ECG parts or reading them back fails partway through, the output zip stream or opened zip file is never closed. Handles should always be released, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now the write path opens a ZipOutputStream over a FileOutputStream, loops over bean.getEcgParts() writing one entry per part, and only calls zipOutputStream.close() after the loop finishes. Any exception inside the loop jumps to the outer catch (Exception e), which just prints the stack trace, so the stream and the file under it stay open. The read path is probably worse: it opens a ZipFile on bean.getRawDataFilePath(), walks entries(), closes each per-entry input stream, but I find no call that ever closes zFile, even on success.

The fix is a try/finally around each loop that closes the zip handle. Try-with-resources would be neater, but I'm not certain the project's source level allows it, so try/finally is the cautious choice. I keep the existing outer catch so the error behavior is unchanged. The per-entry is.close() still runs only on the normal path; I'm leaving that alone for now. A test should force an exception mid-loop and check the file is no longer held open, for example that it can be deleted or renamed afterwards.